RxCallables is written against short, unclear single-letter names for the reactive types and their emitter call. Anyone reading or calling it cannot tell what it returns or emits. It should use the standard RxJava 2 types and method names, with its behaviour unchanged.

Today fromCallable imports h.a.u and h.a.x and builds its result with u.a(...) over an x<T> lambda. Inside, it runs the callable and calls emitter.a(result) only if emitter.isDisposed() is false. Judging by the shape, u is a Single, x is a SingleOnSubscribe, and a is onSuccess. I will spell these out as io.reactivex.Single, SingleOnSubscribe, Single.create and onSuccess. The logic stays the same. The callable still runs once per subscription, and its result is still dropped if the subscriber disposed while it ran. An exception thrown by call() still goes to whatever create does with a throwing subscriber, so that path keeps its current behaviour.

The return type changes from u<T> to Single<T>, so callers that name the old type need a look. The presenter code is moving to subscribe and clearer names in the same way. A test should subscribe and check that the callable's value is emitted. It should also check that nothing is emitted when the subscriber disposes before call() returns.